The app's one settings store (country, search engine, password, IsPass) is reached under several different names: sometimes through `instance`, sometimes through `app` or `appState`, and under different getter names. Readers can't tell whether these all hit the same store. I want a single access path used everywhere, in production code and tests, so country and search-engine state are read and written consistently.

Right now the news tests seed and check the country through `BrowserMain.instance.getPreferences()`. The click listeners, both adapters and `MainActivity` use the same path. `CountryResponseListener`, `PasswordActivity`, `SplashCallback` and the splash tests go through `BrowserMain.appState.getBrowserPrefs()`. The web test reads the search engine via `BrowserMain.app.getSettings()`. The splash test also checks the VPN SDK's login flag through `BrowserMain.sdk`, and I'm renaming that field to `vpnSdk` in the same pass. With three entry points it's easy to write the country through one and read it through another without knowing whether they are the same `BrowserPrefs` object.

I'll settle on `BrowserMain.instance.getSettings()` everywhere and drop the other aliases. Keeping them as delegating wrappers would leave the ambiguity for the next reader. Removing them makes the compiler find every stale use, though files I haven't touched still need a look. The calls stay where they are, so the preference is still saved before rebinding. That lets `CategoryAdapter` and `CountryAdapter` mark the newly chosen row.

In `NewsTest`, the strip click must store "de" and the picker must store "fr". These values must be read back through the same accessor the adapters use, and the URL and highlight colour must follow. The splash tests should keep proving that IsPass 0 opens the password screen and that the geo-IP country is stored lower-case.